The SDK has two separate classes that each just wrap an SdkConfig: SdkConfigHolderModel and SdkConfigWrapper. They are the same shape with different names, so callers can end up holding incompatible types for one concept. There should be one type under both names.

Right now SdkConfigHolderModel and SdkConfigWrapper are two distinct classes, each with a single `val sdkConfig: SdkConfig`. Because they are nominally different, a value built as one cannot be passed where the other is expected, even though they carry exactly the same data. The file already maps older names onto real types with typealiases, for example ProviderSettingsHolder to SdkConfig and ProviderListFactoryImpl to SdkConfigHolder. So the natural fix is to delete the SdkConfigHolderModel class and declare it as a typealias of SdkConfigWrapper. Source that names SdkConfigHolderModel, whether in a type position or in a constructor call, should then still compile. The other choice would be to rename every use to SdkConfigWrapper, which touches more code for no gain.

There is one edge case. Any code that branches on the two being different types, such as an `is` check or overloads taking each one, would now collide, and that probably still needs a look. Java callers cannot see Kotlin typealiases, so any Java use of SdkConfigHolderModel also needs checking. A test should confirm that a value constructed through the SdkConfigHolderModel name can be assigned to an SdkConfigWrapper and exposes the same sdkConfig.